The interface for data-export entry DAO operations has parameter names and Javadoc that no longer match what the methods do. The two insertLDataExportOther overloads are both documented as taking a setup code and a locale ID. In fact, one copies rows from a source locale to a target locale, and the other excludes a given locale. updateLDataExportSortNo claims to take a sort number, yet the implementation treats its second argument as a locale ID. Callers are misled about what to pass. The interface should describe each argument as the implementation actually uses it.

The interface declares two insertLDataExportOther overloads. One takes the DAO object first, then _strDataExportSetupCd and _strLocaleId. The other takes _strDataExportSetupCd and _strLocaleId first, then the object. The implementing class documents the object-last overload as taking the source setup code and "除外する言語ID", the locale to exclude. It also uses that argument in an "AND LOCALE_ID <>" clause. So the interface's plain "言語ID" hides the fact that the locale is excluded. For the object-first overload, the second and third strings appear to be a copy-from locale and a copy-to locale, not a setup code and a locale. I should still check the implementation to confirm that. For updateLDataExportSortNo, the argument named _strExportSortNo is probably the locale whose order drives the renumbering, and I want to verify that in the implementation too.

The fix is documentation and naming only, and Java binds by position. So I will rename the parameters and rewrite their @param descriptions: _strFromLocaleId and _strToLocaleId for the object-first overload, _strExcludeLocaleId for the object-last one, and _strLocaleId for the sort method. In the implementation class, _strFromLocaleId is being renamed to _strExcludeLocaleId in the object-last overload. That keeps the two sides consistent and stops "from" from meaning "excluded" there. I am not changing the types or the order, so callers stay untouched. Because the two overloads are told apart by where the DAO object sits, the names are the only hint about what their string arguments mean.

No behaviour changes, so a compile of the interface and its implementations is the main check. A regression test could still confirm one thing: the exclude overload copies rows for every locale except the given one.